The media item model keeps reverse-geocoding results in five string fields whose names describe file paths (thumbnail, cache, preview, edited, original), even though they hold an address line, admin area, locality, thoroughfare and country name. Anyone reading the geocoding code, the detail dialog or the DAO has to decode the mapping from comments, and the names invite misuse as real paths. These fields should be named for the location data they carry, everywhere they are used. Already-stored location data must still load after an app update.

Today `GeoProcessor` writes `getAddressLine(0)` into `thumbnailPath`, `getAdminArea()` into `cachePath`, `getLocality()` into `previewPath`, `getThoroughfare()` into `editedPath` and `getCountryName()` into `originalPath`. The image path has a fallback where locality falls back to the admin area just stored. `DetailDialog` then gates the location row on `thumbnailPath` and joins country, admin, locality and thoroughfare with ", ". Both media-store processors copy the five fields from the old item before comparing, and `MediaItem` carries them through its copy logic and parcel writing. None of these names say what the value is.

The fix is a rename of the five properties on `MediaItem` to `address`, `admin`, `locality`, `thoroughfare` and `countryName`, keeping their order and types. The alternative the code suggests, adding comments or wrapper accessors beside the old names, leaves the misleading names in place. A plain rename keeps the risk low because every call site maps one-to-one.

The DAO implementation binds these values at insert/update positions 22 through 26 and reads them back through cursor indices. I change only which getter and setter each position uses, keeping position 22 as address through 26 as country name, so the statement layout and the column each value lands in stay as before. The cursor index variables are still named after the old columns, and I leave them alone. The column names should stay as they are so rows written by the current version still read back into the right properties without a schema migration. I still need to check that the entity keeps the old column names explicitly. Otherwise Room regenerates this class with new column names and a migration becomes mandatory. This class should match what the annotation processor produces from the entity.

The other call sites move in step with the rename. In `GeoProcessor` the fallback now reads `it.admin`, which is assigned just before, so the behaviour is unchanged. The video path still has no fallback. The two media-store processors copy the renamed fields, and their equality check after copying must still ignore them as before. `MediaItem`'s copy function and `writeToParcel` use the new names at the same positions. The parcel read side needs a look so its order still matches. `DetailDialog` keeps its ordering and its comment gets updated. Any remaining reference elsewhere, such as search or grouping by city, needs a search.

The test should pin down persistence across a restart. It writes an address onto a stored image through the DAO, starts the repository again, and asserts that the loaded item still reports that address. That covers the DAO binding, the cursor mapping and the processor carry-over together.